The connected screen crashes as soon as it opens. The location label tries to read a name from a server that is always null. The screen should show the server the user picked, and still open cleanly when the automatic choice is selected. Separately, the data-used text view is never hooked up.

Right now onCreateView in ConnectedFragment sets connectedServer to a literal null and then calls getName() on it. Every time the fragment inflates, it throws a NullPointerException. The real selection already lives in Database through setSelectedServer, but nothing reads it back. So I'm adding a getter that returns the cached selectedServer. When that field is empty, it falls back to deserializing the "selected_server" preference with Gson. That keeps the value correct after a process restart, when the in-memory field is gone. When nothing is stored, Gson gives back null, and that is also the state while the automatic choice is selected.

That means the fragment has to guard for null. When the server is missing, I leave the connect_location_name label as the layout defines it rather than formatting a placeholder. While I'm in onCreateView, I'll also assign byteCountTextView from R.id.connect_dataused. The statistics callback probably writes to that field, so without the assignment it is likely null. Tests should cover two cases. First, the fragment inflates without crashing when no server is saved. Second, the label contains the stored server's name when one is saved, including after the Database cache is cold.